The empty-option singleton is named `MaybeNone`, which reads like "maybe nothing" and hides that it always stands for an absent value. Rename it to a clearer name across the project, including custom-view hosting and the mailto option factory, without changing any behavior.

Today `CustomViewHostingOps` resets the view state to `MaybeNone.MODULE$` in two places: in `init`, and when the custom view is removed from its parent before `onCustomViewHidden` is called. `MailtoOptionFactory` returns the same singleton when the URL does not start with "mailto:", and `amg` otherwise. So this one object is the "absent" half of an option-like pair with `amg`, but its name suggests uncertainty rather than emptiness. I'm renaming the type to `NoValue` and keeping `MODULE$` as the access point. That way every call site only changes its import and reference. Introducing a new type next to the old one would leave two empty values, and any equality or instanceof checks against the old one would quietly break.

The class itself, and any other code that references it, has to move too. I still need to look for reflective or string-based references, since the compiler won't catch those. Nothing should change at runtime. A test should check that hiding a custom view resets the state to the empty value and still invokes the callback. It should also check that a non-mailto URL yields the empty value.